In RouteDetailActivity, the method that registers the share rows' click listeners is named showNoNetworkTip. The name says nothing about what it does, and the same name appears on unrelated methods in other activities. It should be renamed so readers can tell what the setup code actually does.

In the setup sequence, RouteDetailActivity calls showNoNetworkTip after configureWebView and before the two animators are created. The Javadoc on showNoNetworkTip already says it registers the activity as the listener for the five platform rows and the background. Its body does exactly that, starting with mLlWechat, mLlWechatMoments and mLlSina. It never shows a tip and never checks the network. The same misleading name turns up across the other activities for vibrating, paying, loading orders and more, and they are being renamed in the same effort. So I only need a name that matches this body: bindClickListeners.

This is a pure rename and behaviour stays the same. The call stays in the same spot in the sequence, so the existing comment about creating the animators after binding still applies. Nothing else in this file should refer to the old name, but I still need to search for stray references before building.